The shared helper that every list adapter uses to inflate its item layouts has an unclear name, `z1_2.h`. Reading any `onCreateViewHolder` gives no hint of what the call does. We want a descriptive name for the helper and its method, used everywhere, with unchanged behaviour.

Today `MyCreationAdapter.onCreateViewHolder` calls `z1_2.h(parent, R.layout.mycreation_item, parent, false)` to get its item view. The helper uses `LayoutInflater.from(parent.getContext())` to inflate the layout into the root, with the attach flag passed through. Its own doc comment calls it the app's inflate helper for list items, but the class and method names say nothing about that. I am renaming the class to `ItemInflater` and the method to `inflate`. That reads naturally and keeps the parameter list as it is. A wrapper with a new name, with the old one left alongside it, would keep the unclear name in the codebase, so I am doing a straight rename.

The class stays in the same package, so each caller changes only its import and its call site. That covers FontAdapter, BlendAdapter, ColorAdapter, the sticker adapters, PuzzleAdapter, the status saver adapters and the rest. I still need to search for any leftover `z1_2` references before building. No test is needed beyond compiling and confirming that each list still inflates its rows unattached to the parent.